The restore screen's activity does not build. One import clashes with another of the same simple name. Its dependency-scope calls and its storage-permission request use short, unclear names that do not match the API we call elsewhere. It also does not fully satisfy the restore list's selection listener, so choosing a device does nothing.

I want the screen to compile again and keep its current behaviour: the presenter survives rotation, scopes are released when the activity goes away, and write permission is requested when missing. Tapping a device in the list should open the restore for that device.

Right now the activity imports both javax.inject.Scope and toothpick.Scope, so the simple name Scope is ambiguous. The javax one is probably used for the PRESENTER_SCOPE scope annotation, which the AnnotationRetention import suggests. I'll keep that import and drop toothpick.Scope, declaring the scope field as toothpick.Scope in full. An import alias, like the one the SMS restore screen uses for its activity module, would also work. But the fully qualified type touches only one field and leaves the annotation's import as it is.

The lifecycle code calls Toothpick.b, Toothpick.a, scope.a, m.p.a.a_2 and b.g.h.a_2.a. These names are unclear and do not resolve against the library API. I'll map each one by its position and arguments. Toothpick.b(PRESENTER_SCOPE).a(RestoreModule()) becomes openScope followed by installModules. The three-argument Toothpick.a becomes openScopes(application, PRESENTER_SCOPE, this). Installing the activity-bound module becomes SmoothieActivityModule(this). The two-argument call after ButterKnife.bind becomes Toothpick.inject(this, scope). The two single-argument calls in onDestroy become closeScope(PRESENTER_SCOPE) and closeScope(this). The permission call becomes ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and the same request code, 42.

Ordering matters, and I'll keep it as it is. Scopes open and modules install before super.onCreate. Injection happens only after setContentView and bind. The presenter scope closes only when isFinishing, so a configuration change keeps the same presenter, while the activity's own scope closes on every destroy.

The adapter's OnRestoreEntrySelectedListener declares onDeviceSelected and now also declares openDeviceRestore, the screen's name for that action. This activity probably already has openDeviceRestore, but it does not implement onDeviceSelected, so it doesn't compile as a listener and taps go nowhere. I'll add onDeviceSelected and have it delegate to openDeviceRestore. That keeps one code path for opening a device's restore and avoids renaming existing callers. Other files need matching adjustments in the same spirit, such as the SMS restore activity's module alias and list types, so the whole module builds.

A test should check four things. Rotating keeps the same injected presenter. Finishing closes PRESENTER_SCOPE. Selecting a device calls through to openDeviceRestore with that device. Without write permission, the permission request goes out with code 42.